The download manager screen misbehaves in three ways. When a downloading row is cancelled, the row that moves up into its place can end up retrying the cancelled clip instead of its own. When the list is scrolled, paused, stopped or failed rows drawn in recycled views keep the 打开 or 删除 button and listeners of whatever row used that view before, so tapping or long-pressing can act on the wrong entry. Downloaded videos at any bit rate other than 1 cannot be opened or deleted from their row. Each row should act only on its own clip and file.

In `DownloadListAdapter.getView`, the switch on the row's status sets the button text and listeners for some statuses. A comment there already admits that PAUSE, STOP and FAILED change only visibility. So a recycled view that last showed a DOWNLOADED row keeps 打开 or 删除 and the old click and long-click listeners, which point at the old row's `downloadInfo`. Before the switch, I'll reset the holder to the state a fresh view has: text 删除, no click listener on `itemDL_delBtn`, no long-click listener on `itemDl_conLL`. I prefer this to filling in every branch, because any status added later starts clean too.

The cancel path in `DeleteListener` stops the downloader, deletes the file and the record, and then calls `data.remove(p)` and `flags.remove(p)`. It leaves `downloaders` alone. The row that shifts into position p then finds the cancelled clip's downloader at that index, probably because `downloaders` is looked up by position. Its retry restarts the wrong video. The fix is to drop the downloader at p together with the row. There is a second problem in the same place. `flags` holds one entry per inflated view, not one per row. A row reached by scrolling can have a position past the end of `flags`, and removing at that index would throw. I'll guard the flags removal with `p < flags.size()` and update the field's comment to match.

Bit rate is hard-coded to 1 in three places. The adapter's 打开 path builds `<downloadDir>/<prefix>_1.mp4`. The long-press delete dialog checks and deletes with bit rate 1, even though `DeleteListener` already uses `info.getBitRate()`. The activity's polling rebind also builds the open path with `_1.mp4`. All three should use `downloadInfo.getBitRate()`, so the path and the delete target always agree with the record. The vid-must-contain-"_" assumption stays as it is. I'll only update the example in those comments.

While in the activity, I'll also null `mHandler` after `removeCallbacksAndMessages(null)` in `onDestroy`. The handler reaches the activity through its adapter and outer reference. Clearing the pending ticks stops the polling, but the reference itself is still held.

The tests need to pin down each fix through the real screen. First, a DOWNLOADING row above a FAILED one: cancel row 0, idle so the poll rebinds, and check the only button left is 重试. Clicking it must finish the FAILED row's own clip, with a table of `vid004_d 100 DOWNLOADED` and a file of that clip's size, while the cancelled clip's file never appears.

Second, eight DOWNLOADED rows followed by PAUSE, STOP, FAILED and WAITING, scrolled so the last four reuse downloaded rows' views. The titles must be their own, every button must read 删除, and the PAUSE, STOP and FAILED buttons plus all four long-presses must report no handler. Clicking the WAITING row's button must remove that row only, leaving 11 records. This also exercises the flags guard, since that row's position is likely past the inflated count.

Third, a DOWNLOADED row at bit rate 2 with a real file on disk. 打开 must start playback with the `_2` path both before and after the poll rebinds. Long-press and confirm must toast 文件删除成功, remove that file, and leave only the FAILED row.